Our model and config classes, ChecklistItemAdapterConfig among them, do their null checks and field equality through an unclear helper, m.z.d.k_2, called with one-letter method names g and c. That is hard to read and ties these classes to a package whose purpose nobody can state. They should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code relies on. Null parameters must still fail with the parameter name, and equals must behave exactly as it does now. Readers should be able to see what each check does.

Right now the ChecklistItemAdapterConfig constructor calls k_2.g on each of its six config arguments: titleConfig, contentConfig, checklistConfig, checklistNewConfig, chipConfig and imageConfig. Each call passes the argument's name as a string, so it is clearly a non-null parameter check. equals first returns true when this == obj. Otherwise it requires an instanceof check and then k_2.c on all six fields, which is a null-tolerant equality comparison. The logic is sound. The trouble is that k_2 in m.z.d is an unclear name, and the one-letter methods hide what they do. The same pattern shows up in CheckboxPrompt, TextInput, ImageSelect, SnackbarModel and the item containers, so this is a codebase-wide dependency and not something local to one class.

The fix is to replace the helper with kotlin.jvm.internal.Intrinsics. I map g to checkNotNullParameter and c to areEqual, since those match what the calls are used for: a parameter-name string on each non-null check, and two-argument comparisons inside equals. I considered inlining Objects.requireNonNull and Objects.equals instead. I'm staying with Intrinsics because these classes interoperate with Kotlin, and checkNotNullParameter keeps the Kotlin-style exception that carries the parameter name. Callers or tests may depend on that exception type. Matching the Kotlin runtime also keeps this file consistent with the sibling classes I'm converting at the same time. ImageSelect additionally needs its default-args constructor marker switched from m.z.d.g_2 to kotlin.jvm.internal.DefaultConstructorMarker, and any Kotlin call sites that target that synthetic constructor probably need a look.

For edge cases, the order of the six null checks and the parameter names stay unchanged, so the first null argument still triggers the failure and reports its own name. areEqual has to treat two nulls as equal, just as c does, although the constructor checks mean the fields here should never be null. hashCode isn't touched, and it probably still agrees with equals. The kotlin-stdlib dependency must be on the module's compile classpath. I also need to search the project for any remaining k_2 or g_2 references, so the m.z.d package can be removed once nothing uses it.

Tests should pin down four things. Passing null for each of the six constructor parameters throws, and the message names that parameter. Two instances built from equal configs are equal and have equal hashes. Changing any single config makes equals return false. Comparing against null or an unrelated type returns false. The same behavioural checks apply to the sibling classes that get the same swap.